Correcting a stock reservation through the short form of `correctStockReservation` (grade, quantity, reason code, location, add-or-replace flag) fails with an UnsupportedOperationException. Import shuttle processing calls it, so that run breaks. The short form should behave like the full correction with its extra argument left at zero.

Today the five-argument `correctStockReservation` in StockRoomService is a placeholder that only throws UnsupportedOperationException. Its comment says the import shuttle processing calls it, so any run that reaches that call fails. The service already has a fuller `correctStockReservation` that takes one more argument after `addToExistingQuantity`. That argument is probably a unique item or similar reference, where zero means none, but I should check its meaning before relying on that. Rather than write a second copy of the correction logic, I make the short form delegate to the full one with 0 as the trailing value. That keeps one code path for stock transactions and reason codes.

I put the overload next to the other correction helpers and drop the placeholder at the end of the class. I also rename its parameters to `qty`, `stockRoomLocationID` and `addToExistingQuantity`. A test should call the five-argument form and check that it no longer throws. It should also check that, for both values of `addToExistingQuantity`, the result matches the six-argument call with 0.